The test harness that starts the input method service lets tests begin tapping keys while startup work (dictionaries, stats, clipboard) may still be running on the service's background worker. This makes test results depend on timing. Tests should start only after that startup work has finished and posted its results, the way a real user only starts typing later.

Right now the harness creates the service, starts input through the `InputMethod` interface, calls `onStartInputView`, lays out the keyboard, calls `idle()`, and then returns the `ImeHarness`. The service queues its startup loading on a worker held in a field named `executor`. `idle()` probably only drains the main looper. If the worker has not finished, its results are not posted yet, so the first tap can run against half-loaded state. That would make tests flaky.

My plan is to read `executor` through the existing `get` reflection helper. If it is an `ExecutorService`, I submit an empty task and block on its future with a 10-second timeout. For a single-threaded worker, which this probably is and I still need to confirm, that task only runs after all earlier queued work. Then `idle()` runs the callbacks that work posted to the main thread. I wrap any exception, including a timeout, in an `AssertionError` so a hang fails loudly. If the field is some other type or is null, the harness skips the wait. A test should check that dictionary suggestions work on the very first tap.